Every accessor on the base file's header page (page 0) throws an UnsupportedOperationException today, and so does its own unpin. Nothing can create a database, read it back or tell where recovery should begin. The header page needs to really hold the create state, database version, page size in K and expiration time in the page's bytes, so that they survive a write and a re-read. It also needs a way to record the write-ahead log position that recovery replays from, not only a way to read it.

At the moment headerPage is a class of stubs. Each getter and setter throws, and headerPage overrides unpin only to throw as well. cachePage now keeps the page's bytes in a ByteBuffer. It offers getInt, putInt, getLong and putLong at byte offsets, and the setters mark the page dirty so the cache writes it back. It also has a working unpin that lowers the pin count. So the header page should keep nothing in Java fields. It should read and write fixed offsets in its own bytes. That way the cache manager can load page 0 with getPageZero, hand it out, and flush it like any other page.

I'm deleting the unpin override so the inherited one applies, because keeping it would break every caller that unpins page 0. I'm fixing the layout as named offsets. Create state goes at 0, version at 4 and page size in K at 8, since these are ints. Expiration is a long at 12, and log position is a long at 20, so the fields end at byte 28. Any real page is larger than that, so the offsets always fit. I'm also giving the parameters proper names.

The log position needs a setter. The walLog work reads a replay position that lives in page 0, and something has to store the position at checkpoint time, probably the checkpoint manager or the database. Those callers still need a look to be sure they call setLogPosition and that the page is then forced out. A test should set every field on a new page 0, write it, read the page back fresh and check the values round-trip. It should also check that each setter marks the page dirty and that unpin no longer throws.